After the app starts without running a sync in that process, asking for a walking route between two booths on the map finds nothing, because the route graph from the last sync is never loaded. Routes should work from stored data right after launch, not only after a sync.

At present, MapRouter only fills its nodes, boothNodes and connections when reloadRoutes is called, and that happens after a sync. routeBetweenBooths looks up the start and end in boothNodes right away. So in a process that started without syncing, both lookups come back null and it reports no route, even though the database still holds the graph from the earlier sync. I'll load lazily: if nodes is empty when routeBetweenBooths is called, call reloadRoutes first. It runs inside the same synchronized method, so two callers shouldn't both load. A show with no route points stays empty and reloads on every call. That is acceptable, probably, since the result is still "no route". The class comment should say when the graph gets loaded.

For tests, TestShows.reset has to clear the three static collections so that each test starts unloaded, the way a fresh process does. MapScreenTest should then stop calling reloadRoutes in its setup, so that it checks a route is still found without it.